Several methods in the image-handling screen use misleading local names. In `rotateImage` the variable called `h` holds the bitmap's width and `w` holds its height, and the two path-lookup helpers store a file path in `document_id`. This makes the rotation code easy to misread and easy to break when someone edits it. The names should match what they hold, with the image output unchanged.

Right now `rotateImage` reads `source.getWidth()` into `h` and `source.getHeight()` into `w`, then calls `Bitmap.createBitmap(source, 0, 0, h, w, matrix, false)`. Because `createBitmap` takes width before height, the call is already correct, but only because the two mistakes cancel out. Anyone who "fixes" one side alone would crop or fail. I'll swap the declarations so `w` is the width and `h` is the height, and pass `w, h` to `createBitmap` so the arguments stay the same. Before doing that I need to check the lines between the `maxW`/`maxh` limits and `matrix.postRotate`. If they read `w` or `h`, for example to scale against 900 and 700, renaming alone would change which dimension is compared to which limit. Those uses need a deliberate review, not a blind swap.

In the two path helpers, `document_id` holds the `MediaStore.Images.Media.DATA` column, which is a file path. Calling it `picturePath` says what it is, and the return values do not change. This fits a wider naming cleanup that also replaces `gop`, `nome`, `titulo` and similar names in other activities and adapters. A useful check is that a rotated non-square bitmap comes out with the expected swapped dimensions, so the same output is confirmed before and after the rename.